The lesson-list repository is hard to read and maintain because it refers to its framework types through short, unclear names: a one-letter lifecycle type, single-letter scheduler helpers and a bare `a(...)` call to publish results. Sibling repositories in the same package have the same problem. I want this repository to use the ordinary, readable LiveData and RxJava/RxAndroid APIs, so anyone can see at a glance which thread does the work and how results are published. The behaviour must not change: ok responses go to the data stream, and failures go to the error stream.

Today `CourseListRepository` takes two `androidx.lifecycle.n` arguments in its constructor and passes them to `BaseRepository`. It has two request methods. Both call `IReservationService` through `RetrofitClient.create2`: one uses `getLessonList`, the other `getLessonFinishList`. Each chains `subscribeOn(io.reactivex.f.a.b())`, `unsubscribeOn(io.reactivex.f.a.b())` and `observeOn(a.a())`, where `a` is imported from `io.reactivex.a.b`. In `onNext` it calls `mData.a(result)` when `result.isOk()` is true, and otherwise calls `mErrorData.a(TextValue.fromText(result.getMsg()))`. In `onError` it prints the stack trace, publishes the `ErrorMessages` text through `mErrorData.a(...)`, and passes the same text to `LoginManager.loginFail`.

Those names are unclear on their own. Judging by the shapes involved, `n` is probably `MutableLiveData`, the `io.reactivex.f.a.b()` call is the IO scheduler, `a.a()` is the Android main-thread scheduler, and `.a(value)` is the synchronous `setValue`. The goal is to spell these out: `MutableLiveData<TextValue>` and `MutableLiveData<LessonListRespBean>` in the constructor, `Schedulers.io()` for subscribe and unsubscribe, `AndroidSchedulers.mainThread()` for observation, and `setValue` for publishing.

One choice I have to get right is `setValue` versus `postValue`. `postValue` would also compile and would work from any thread, but it defers delivery and can merge rapid updates. Because `observeOn` already moves callbacks to the main thread, `setValue` is correct here. It also keeps delivery immediate and in order, which is probably what the single-letter call did. Changing to `postValue` would quietly change behaviour, so I won't.

Several things need checking beyond this file. `Schedulers` has to resolve. I need to look at the import block for `io.reactivex.schedulers.Schedulers` and add it if it is missing, because the fully qualified calls that avoided the import are going away. `BaseRepository`'s constructor, and the declared types of `mData` and `mErrorData`, must accept `MutableLiveData`. That class is in the common library and still needs a look. Every caller that builds `CourseListRepository` with the old type has to compile against the new signature, which probably means the view models that own these LiveData fields. The sibling repositories in this package have the same structure: `LessonInfoRepository`, `ReservationListRepository` and `FeedbackInfoRepository`. They get the same treatment so the package stays consistent. Other files probably still use the old names as well, and I should search for them.

I'm keeping the scope tight. The debug log text that says "login onSubscribe" / "login onNext" stays as it is. The `onError` path keeps sending to both `mErrorData` and `LoginManager.loginFail` in the same order. The ok/not-ok split in `onNext` is unchanged. Any question about whether a lesson-list failure should go through `loginFail` belongs to separate work, and mixing it into a renaming change would make this one harder to review.

A test should fix the observable contract of both `getLessonList` and `getLessonFinishList`, using a stubbed service and RxJava/RxAndroid scheduler hooks that run on the test thread. An ok response must appear on the data LiveData and must not touch the error LiveData. A response that is not ok must put `TextValue.fromText(msg)` on the error LiveData and leave the data stream empty. A thrown error must publish the `ErrorMessages` text to the error stream and call `LoginManager.loginFail` with the same string. With `InstantTaskExecutorRule` in place, values should be readable right after emission, though that rule makes `postValue` deliver immediately as well, so it does not by itself confirm that `setValue` delivers synchronously.